The event list presenter calls its RxJava and Kotlin helpers through single-letter method names such as `c()`, `b()`, `a(...)` and `Intrinsics.a()`. These do not match the libraries' public API, so the class cannot be read, reviewed or built against those libraries. I want the same behaviour expressed through the real, named calls. The request runs off the main thread, results arrive on the main thread, and the subscription is tracked so `clear()` releases it. That way the presenter compiles and can be maintained.

Today `loadData` takes `eventRepository.getEventList()` and chains `b()`, `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(consumer, consumer)`. It stores the result in `mDisposable` through `a(...)`, and `clear()` calls `mDisposable.c()`. The comments and the shape of the chain make the intent clear:
- buffer backpressure on the `Flowable`
- subscribe on the io scheduler
- observe on the Android main thread
- subscribe with a success and an error consumer
- add the result to the `CompositeDisposable`

The null guards call `Intrinsics.a()` for "throw NPE" and `Intrinsics.a(throwable, "it")` for the not-null expression check. Why the names are letters is unclear, but they are not callable on the real types, and that is the whole problem.

I map each call to its named counterpart: `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `throwNpe` and `checkExpressionValueIsNotNull`. For `clear()` I choose `clear` rather than `dispose`. `clear` releases the pending subscriptions but leaves the container usable, so a later load can still be tracked. I keep the structure otherwise as is, because the goal is behaviour-preserving. The anonymous consumers name their methods `onEventListLoaded` and `onEventListError` rather than `accept`, which still needs a look for compilation.

The other presenters use the same pattern and need the same treatment: event detail, feed-more and community. They add `ofType`, `checkParameterIsNotNull` and `areEqual`. A test should pin down three things. On success the whole list goes to `addItem` in one call, including an empty list. On error nothing is added and the throwable reaches `ServerErrorHandler`. After `clear()` the subscription is disposed.